The monitor tests depend on timing. The helper that starts the monitor service and collects what it broadcast stops waiting as soon as any broadcast appears, a warning flag is set, an activity starts, or a poll counter runs out. It does not wait for the heartbeat reply itself. So tests can check the result before the reply has been handled, and they can pick up unrelated broadcasts. The helper should wait until the heartbeat response has actually come back, then return only the link-state broadcasts, so the assertions are stable.

Right now poll() records how many broadcasts the application had and starts MonitorService with a 60000 interval. It then awaits a mixed condition: the broadcast count grew, service.warned is set, an activity was started, or heartbeatSeen() returns true. heartbeatSeen() is only a counter that turns true after more than 41 calls, so the wait can end from polling alone. Whatever was broadcast after the recorded count is returned, whether or not the heartbeat round-trip finished. That is the cause of the flakiness: the stopping point is not tied to the reply.

The monitor's reply probably lands on disk through CachesManager under cache id 35. I want to build that path from CachesManager.getPathName and getFileName, delete the file first so an old copy cannot satisfy the wait, start the service, and await until the file exists. That ties the wait to the real response instead of a call count. It also lets me drop the warned and started-activity shortcuts and the beats counter. I would rather not add more flags to the service just for this.

Once the reply exists, I want to filter the broadcasts down to actions starting with "solvalor.action.WLAN", skipping any with a null action. That way other intents the app sends do not disturb the assertions. I am no longer slicing from a starting index, so if a single test calls poll() twice it will see earlier WLAN broadcasts as well. I still need to check the callers for that. The tests should confirm that the returned list holds exactly the expected link actions after a real heartbeat.